In a family's room management list, tapping a room today only lets you rename it. Rooms now have more to manage: a tag, their devices and scenes, a camera view, and removal. Tapping a room in the list should open that room's full settings page for the family, with renaming still available from there. "Add Room" should go on creating a new room as before. Without this, users have no way from the room list to reach a room's tag, scenes or removal.

Right now RoomManageActivity's adapter binds each RoomBean's name, and a tap starts RoomNameActivity through RoomNameActivity.intent(RoomManageActivity.this, homeId, room). "Add Room" calls the same factory with a null room. So one screen does double duty: rename an existing room, or name a new one. A room's settings page now exists behind the "room_setting" route, taking homeId and roomId. Its fragment covers the name (a tap renames), tag, video, devices, scenes and removal.

I'll have the row's click build a Bundle with "homeId" and the room's getRoomId() and hand it to UrlRouter.execute(UrlRouter.makeBuilder(RoomManageActivity.this, "room_setting", params)). The alternative the code suggests is adding another Intent factory, but going through the route keeps this activity off the room module's classes. It also matches how the settings test opens the page. Renaming lives on the settings page, so RoomNameActivity only has to create rooms. Its intent factory drops the room argument, and "Add Room" calls intent(this, homeId). RoomNameActivity itself has to change to match, losing its rename branch. Any other callers of the three-argument form probably need a look. The header comment here also needs updating.

Edge cases: the route keys must be exactly "homeId" and "roomId", the names the fragment reads. Both are put as longs, and homeId here is already a long. If the route isn't registered, execute returns false and the tap does nothing. Worth checking the activity also refreshes the list on return, since a room may be renamed or removed there. A test should tap a row and assert that the settings page starts with that room's ids.